In the customer search results, a customer whose level is missing or not one of the known codes can show a level badge left over from another customer's row. Such customers should instead get the default lowest-level badge, so every row shows a badge that fits its own customer.

Today the adapter's convert method switches on item.getCustomerLevel() and sets a badge only for codes "1" through "5", mapping them to the S, A, B, C and D drawables. For any other code it sets nothing, so ivLevel keeps whatever image it last held. Rows are recycled, so a customer with an unknown level can show the previous customer's badge. A null level is worse: a string switch on null throws a NullPointerException, which probably crashes the list.

I'll guard the switch by turning null into an empty string, and add a default branch that sets icon_level_d. I'm choosing the D badge over clearing the image because the row layout probably already defaults to that drawable, so blank and unknown levels would look the same as a fresh row. Nothing else needs to change. A test should bind a row with level "1", then rebind the same view with null and with an unrecognised code. It should check that each rebind shows the D badge and does not crash.